Test setups that point a Retrofit API at a MockWebServer each spell out the same builder chain of base URL, Gson converter, build and create. In this Koin test setup, the AuthApi factory repeats that boilerplate. It should be one short, uniform call, so the tests read alike and stay easy to change.

In startAuthKoin the AuthApi factory builds a Retrofit with baseUrl(server.url("/")) and a GsonConverterFactory, then creates AuthApi. Several test classes repeat that same chain against their own MockWebServer, including OneTimeLinkTest, ForcedLogoutTest and SettingsScreenTest. A shared extension, server.api(), in the com.evlario.sen test helpers can infer the interface type from the factory's declared type, so the call site here becomes factory<AuthApi> { server.api() }. The separate Retrofit above, with the session-token interceptor client, is different because it adds an OkHttp client. I keep it explicit and do not try to fold it into the helper.

The helper must keep the bare behaviour: no interceptors, Gson only, base URL at the server root. Otherwise auth calls could start carrying a session header. The Retrofit and Gson imports here still serve the other builder, so they probably stay. A test should check that an enqueued auth response still parses through the injected AuthApi.